The screen content callbacks for the login, employee request-type editor and submit screens still go through a home-grown layer under app.format: the composer wrapper, its local-values map, the node-update helpers and the "nothing remembered yet" marker. That layer duplicates the Compose runtime, and the rest of the UI is moving off it. These screens should use the runtime's own composer, composition-local map, node updater and empty-slot marker directly, with identical behaviour. Node setup must stay the same, and remembered click handlers must still survive recomposition, so the old layer can be retired.

Today `ScreenContent.invoke` casts its second argument to `UiComposer` and drives every branch through it. When it emits a column it reads the locals as a `LocalValueMap`. It pushes the measure policy, locals, key hash, update hook and materialized modifier through `NodeUpdates`. Wherever it caches a click handler (`FieldSelectionEmitter` 7 and 8, `SubmitClickHandler`), it checks `rememberedValue()` against `ComposerEmpty.MARKER`. All of these come from app.format. That package is a parallel copy of what the Compose runtime already provides, and the surrounding screens are being switched to the runtime types in the same pass.

The need is consistency, not a fault in this file. While one screen still talks to the wrapper and its neighbours talk to the runtime, we keep two vocabularies for the same objects. The remembered-value sentinel is where that costs most. The remember blocks compare by identity, so the marker they compare against has to be the very object that `rememberedValue()` returns for an empty slot. If the two sides disagree, a handler is either rebuilt on every pass or never built at all.

I will swap the types one for one and leave the control flow alone. The composer becomes `j2.r_2`. It is unclear what that name stands for, but it is the type the sibling screens now take. Locals become `CompositionLocalMap`, the node helpers become `Updater`, and the sentinel becomes `j2.m_2.a`, which is what the other migrated files compare against. I could keep app.format as thin forwarders or aliases and skip editing this file, but that only keeps both names alive. The point is to stop depending on the layer at all.

The order of node updates matters. Measure policy, then locals, then key hash, then the update hook, then the modifier must run before any child is emitted, as the comment in the login branch says. I keep that sequence exactly. The `changed`/`changedFlag` calls in the submit branch must also keep their order, because the composer matches slots by position. The cast of `obj2` now expects `j2.r_2`. Any caller still handing over the old wrapper would fail with a ClassCastException, so every caller of this callback needs checking. The `Integer` unboxing of `obj3` stays as it is.

There is one detail I still have to confirm. In this file I call `Updater.applyValue`, `applyKeyHash` and `applyUpdate`, while the other migrated screens call `Updater.set`, `setHash`/`setKeyHash`, `attach` and `reconcile`. I need to check that the names used here really resolve on the runtime `Updater` with these argument shapes, and that `localValues()`, `compoundHash`, `reuseNode()` and `updateRememberedValue` exist on `j2.r_2`. The now-unused app.format imports go away. Whether the package can be deleted outright depends on the remaining files.

A test should pin down the remember behaviour. Across a recomposition with an unchanged value callback, the type, sub-type and submit click handlers must be the same instance. When the callback (or `flag`/`callback` for submit) changes, a new one must be created. On first composition, with an empty slot, a handler must be created and stored. A UI-level check that the login and editor columns still lay out their children with the expected spacing and alignment would confirm the node setup carried over unchanged.